The BLE repository code calls Channel.offer and Channel.poll. Both are deprecated in current kotlinx.coroutines. They produce warnings now and could break on a future upgrade. Move to the supported non-throwing channel operations across the handlers and the repository, and keep the existing single-slot send and reply behaviour.

ConnectBleFullPackageHandler pushes each full reply into DongleGatewayBleRepository.receiveChannel with offer. Offer never suspends. When the single slot is already full, the reply is dropped rather than queued. After that it notifies every listener in notifyResponseSet. The supported replacement for offer is trySend, which also never suspends. It returns a ChannelResult instead of a Boolean, and the handler already ignores the result. On a closed channel, offer could throw, while trySend reports a failure instead. The receive channel is probably never closed, so that difference likely doesn't matter, but I should check. I also keep the comment accurate by naming trySend.

The same migration has to happen everywhere else. ConnectBleNullOfferHandler's offer(null) becomes trySend(null). In the repository, each poll that drains a stale reply or frees the send slot becomes tryReceive, and its result stays unused. Listener notification stays the same. A test should pin down that a reply arriving while the slot is occupied is still discarded and the listeners still fire. It should also check that a waiting send call still wakes on a null result.